The service tab fragment no longer compiles against the rest of the app. Its view binding now exposes the pull-to-refresh container and the common-services, help-center and debug-tools sections under different names. Several helpers it calls have also changed shape: the first-load flag, the app language lookup, the login-token lookups, and the API host helper. The recycler binders and dividers are now defined outside the setup blocks. The fragment needs to build again while behaving exactly as it does today: the same refresh flow, banner, FAQ and user-guide links, feedback and mall pages, and hidden sections.

Today the fragment wires a BGA refresh layout in its view setup. Its delegate starts a refresh that loads the banner and the lists. onResume skips the first load and, on every later resume, rebuilds the tool, common-function and help-center lists before calling beginRefreshing. When data arrives, the three recycler views get their models and the refresh layout is ended. Each list builder hides its whole section when it has nothing to show. The navigation helpers build URLs from the app language, the country constant and login tokens.

Every failure is a name or shape mismatch against the current binding and helper APIs. The binding now calls the refresh container clRefresh, and the three section containers clCommonlyService, clHelperCenter and clDebugTools, so every access through viewBinding has to follow. isFirstLoad is a property on the base now, not a function. MultiLanguageHelper exposes getAppLocalLanguage() as a call instead of a property. The repository's login token reads as the property sLLoginToken, probably because it is declared as a Kotlin property. On the HSWebJumper receiver, the host/user-type helper is reached as getApiHostAndUserType(). The feedback path's suspend token fetch is now loadLoginToken. I only adapt call sites and keep every value the same: the language checks for "it", "de" and "zh", region and language both taken from Constants.country, and the runBlocking wrapper around the token fetch.

For the banner, the adapter is built directly from the banner list. It takes a mutable list, so I pass bannerList.toMutableList(). The click listener keeps indexing the original bannerList, including its position >= bannerList.size guard, so a stray index past the end still does nothing. A copy here is cheaper than widening the adapter's parameter type, which other screens may share.

In initRecyclerView, the three grids used to share one binder and click handler, and two of them built dividers from lambdas over fragment fields. I move those into standalone binder, click and divider objects, one set per list, and pass them in. The click objects take the fragment, so clicks still route back to its navigate methods. I pass the click handler as block = because the onClick overload probably has another optional parameter before it, and the trailing-lambda form no longer applies once I pass an object. I leave the debug tools divider inline with its dp_12 spacing. Before trusting the two extracted dividers, I still need to check that they give the same spacing and edge flag the old commonlyServiceDivider and helpCenterDivider values did.

Some things other code changes may touch need checking. The base fragment must expose isFirstLoad. The repository must expose sLLoginToken. The layout ids behind the renamed binding fields must still be the views whose visibility the list builders toggle. The item_option layout must still carry R.id.function_option for clicks. The presenter side is being reshaped too, so I will confirm the contract methods this fragment implements, showBanner and showError, are unchanged.

A test should pin the behaviour I mean to keep. The first onResume does not trigger a refresh, and later ones do. endRefreshing runs after the three lists are rebound. An empty source list leaves its section GONE. The FAQ and user-guide URLs follow the language rules: Italian and German get their own FAQ links, and only "zh" gets the Chinese guide. A banner click at a position past the list does nothing. Tapping an option in each grid reaches the matching navigate method.